Pay-per-view plans are not stored in the local Room database the way the other cached models are, so they cannot be saved and reloaded. They should be persisted as their own table, keyed by plan id, with the same expiry behaviour as before.

RPPVPlan is a plain data class. It holds the plan fields, passes expiresIn to Expirable, and converts to PayPerViewPlan via toDomain(). It has no Room annotation, so Room cannot treat it as a table. The sibling models (RPlayableItem, RSetting, RRating and others) are being given @Entity with explicit primary keys. I'll do the same here: a "ppvPlan" table keyed on id, since id is the plan identifier. The nullable description, purchaseEndDate and price become nullable columns.

The expiresIn property is declared with override today. The other models in this set drop the override on the same property while still calling Expirable(expiresIn). That suggests Expirable probably no longer exposes an overridable expiresIn, so I make it a plain val and keep passing it to the base constructor.

Still needs a look: the database class's entity list, any DAO for plans, the schema version or migration, and whether RLanguage-style or other converters are needed. None are needed for this class's field types.

A test should insert a plan, read it back by id, and confirm that a second insert with the same id replaces it. It should also check that toDomain() and the expiry check still behave as before.